The modal anchor for an off-screen item in a lazy list is placed too far from the reference row. The error grows with each intervening item. The computed row top should match where the item actually sits, so the modal lines up with its target instead of drifting.

In modalAnchor, when the target item isn't visible, I pick the nearest reference from the reversed headers plus the visible items. I then walk from the reference to the target with span, which sums each item's measured height, or estimateHeight when none is measured, and also adds spacingPx per item. That per-item spacing is the drift: the heights being summed probably already cover the gap between rows, so each intervening item counts it twice. With the reference at index 4 at offset 500 and the target at 2, I'd get 500 − (h2 + s + h3 + s) where I want 500 − (h2 + h3).

The fix is to have span sum heights only. I'll rewrite the worked example in the comment to match. Both branches of rowTop use span, so the change covers targets above and below the reference; I'll confirm the downward branch doesn't add spacing somewhere else. Before relying on this, I still need to confirm where spacing actually goes in the measured heights. A test should put the target several rows from a visible reference, with non-zero spacing, and check the anchor offset equals the reference offset minus the summed heights.